SelectCountryFragment calls things it cannot use: an unresolvable navigation import, plus unclear single-letter calls for the list divider, storing the chosen country and going back. It should compile and behave plainly: show dividers, save the picked country, then return to the previous screen.

Right now the fragment imports androidx.navigation.fragment.a and relies on short, unclear members. recyclerView.h(...) is meant to attach the DividerItemDecoration. viewModel.country.o(country) is meant to store the selection. a.a(this).s() is meant to leave the screen after the 400 ms postDelayed. None of these read as real API. I'll use recyclerView.addItemDecoration, assign viewModel.country.value directly, and call findNavController().popBackStack(). That requires a Fragment.findNavController extension in androidx.navigation.fragment that delegates to NavHostFragment.findNavController(this). SelectPhotoFragment uses the same import, so its navigation calls need to move over too.

Popping the back stack, rather than navigating forward, matches returning to the photo screen. That screen shows the continue button once isCountrySelected() is true. The country value may start as null, and it is passed unchanged to CountryAdapter. A test should check that tapping a country sets viewModel.country and that the fragment pops after the delay.